The code uses bare magic numbers where named values already exist. Shared preferences are opened with a literal 0 instead of the private-mode name, and the hint-mode fallback is a literal 1 rather than the hints-on name. Readers have to guess what these numbers mean. The behaviour should stay exactly the same, but the intent should be readable.

In AI's setup, the "prefs" store is opened with mode 0. When hints are read, newHintMode starts as 1 and falls back to 1 on a NumberFormatException. The comment right above that code says unparseable values fall back to HINTS_ON, and the class already refers to HINTS_ON. So the 1 is probably meant to be that constant, but the literal hides it. If HINTS_ON ever changed, the fallback would silently drift. I'll use MODE_PRIVATE and HINTS_ON instead. This assumes MODE_PRIVATE equals 0 and HINTS_ON equals 1, so behaviour doesn't change. HINTS_ON is worth confirming.

The same "prefs" store is opened with 0 in GameSetup's start click handler and in AITest's start helper and its assertions. Those should switch to MODE_PRIVATE too, with Context.MODE_PRIVATE in the test, so every caller reads alike. The existing tests should still pass unchanged. It would also be worth a test that a non-numeric "hints" value, such as the default "on", leaves the mode at HINTS_ON.